When the account details screen is recreated, for example after rotation or process restore, and the personal-info form was opened from the old instance, a save can still report its result to that stale screen. A save should only update the profile screen that actually opened the form, and a recreated screen must not be confused with the old one.

Today ProfileFragment launches its forms under REQUEST_FORM and exposes REQUEST_CODE so the forms' listeners can answer back. The edit-personal-info form holds its result target weakly, but a weak reference alone cannot tell a live instance apart from a recreated one. After a configuration change, the old fragment may still be reachable while the new one is showing. So the form needs something to compare against. My plan is to give ProfileFragment a random identity string, instanceId, with a private setter. The form stores it as resultTargetId when it is opened and calls onActivityResult only when the two match.

The catch is that "recreated" means two different things. Across a state restore, the new fragment is logically the same screen, so the id must survive. I restore it in onCreate from savedInstanceState and write it in onSaveInstanceState under a private KEY_INSTANCE_ID. A fresh fragment gets a new UUID. The opener has to set both resultTarget and resultTargetId. A test should pin down that the id is stable across a save/restore cycle and different between two fresh instances.